On the Mine tab, tapping the avatar before the user's profile has loaded still opens the avatar dialog, with nothing behind it. Until the profile has arrived, a tap on the avatar should do nothing, so the user never sees or acts on an empty avatar dialog.

Today the avatar image on the Mine tab probably opens an AvatarDialog on any tap, whether or not the profile request has come back. Before that, the dialog has no avatar or profile data to show and may act on empty fields. The fix belongs in the Mine tab's click handler: it should check that the profile is present and skip opening the dialog until then. That is simpler than disabling the view and then enabling it again when the response arrives, and it also covers a request that never returns. Other handlers on the tab that depend on the profile may need the same check, which still needs a look.

The test signs in, opens MainActivity, and stops pending requests so the profile never arrives. It then switches to the Mine tab through layout_mine, clicks image_avatar, and asserts that none of the dialogs shown is an AvatarDialog.